The error placeholder binding class in the shared UI module refers to its layout and view IDs through R$layout and R$id. Source code does not normally use those names, so the class fails to compile against the module's generated resource class. It should compile and keep behaving the same: inflate the error placeholder layout and bind the refresh button, error image, title and subtitle.

Right now VErrorPlaceholderBinding imports com.zendemex.sharedui.R$id and R$layout. The inflate path uses R$layout.v_error_placeholder, and bind walks four IDs through R$id. Those are buttonRefresh, imageViewError, textViewErrorSubtitle and textViewErrorTitle. The dollar-sign names are unusual for source that should compile against the module's generated R class, and I expect them not to resolve there. The fix is to import com.zendemex.sharedui.R and use the nested R.layout and R.id names. I'll switch to the normal nested-class form rather than try to keep the dollar names working. That form is what the build generates, and it makes the file read like ordinary view-binding code.

The logic of bind stays as it is. It still looks up each child in order and sets the local id before each lookup. The doc comment says the local id holds the latest lookup so the exception can name the view that was missing, and that has to keep working. The parent null check in the inflate method also stays. Other files that changed alongside this one probably use the same dollar-sign references and need the same rewrite, so I should search the project for R$ and check them. A test should inflate the layout and confirm all four views are bound. It should also confirm that a root with one of those views missing throws, and that the message names that view.